The default PubSub method handlers on the address-space nodes forward to many different server-side objects, so anyone customising PubSub configuration must hook several unrelated places. PubSub method calls should all be served by one server-side component, so behaviour can be customised in one place.

Today the fallback implementations in the PubSub node classes reach eight different server accessors. DataSetReaderTypeNode uses getMethodImplementations() for createTargetVariables and createDataSetMirror. The other nodes use getPubSubManager, getPubSubContext, getMethodFactory, getPubSubHandler, getExtensionFieldsHandler, getMethodHandler and getPubSubDiagnosticsHandler. There is no design reason for the spread; it makes PubSub configuration hard to find and hard to replace as a unit. I will route every one of these overrides through a single getPubSubConfigurator() on the server. Each override still passes itself as the owner along with the caller's context and arguments, and returns the result unchanged. I could instead keep the accessors and put a facade behind them, but that leaves the scattered lookups in the nodes.

For DataSetReaderTypeNode, createTargetVariables maps to addSubscribedVariables and createDataSetMirror maps to addRolePermissions. These names do not mirror the node methods, so I need to confirm the configurator's signatures and return types (StatusCode[] and NodeId2) match. I also need to confirm the configurator exists on the server and that the old accessors are no longer needed. A test should call each method on a node with no static handler registered and check that the configurator receives the node, context and arguments, that its return value comes back unchanged, and that a StatusCodeException2 it throws propagates.